The day inventory search screen has three bugs around its filters and date picker. First, pressing clear empties the status field, but the next search still sends the status that was chosen before. It should fall back to "all". Second, after any scroll in a date popup, reopening a popup and pressing OK without scrolling writes the stale earlier date rather than the date the wheels show. Third, the leap-year check treats every year divisible by 4 as a leap year, which gives February the wrong day count in years such as 2100. All three make the searches wrong without any visible sign.

The clear handler resets the search input, start date, maker, depot and status text, but it leaves `statusPosition` untouched. That field is what the query reads for the status code. So the screen shows an empty status while the request still filters by whatever was last picked. The fix is to set `statusPosition` to 0 alongside `status.setText("")`, because position 0 is 全部 ("all"). The shown text and the code sent then match. I could clear the position some other way, but 0 already stands for "no filter", so it is the natural reset value.

The date popup has a similar stale-state problem. `nYear`, `nMonth` and `nDay` are written only in `onScrollingFinished`. In the `type == 1` OK handler, `nYear == 0` is the signal to write today's date as yyyy-MM-dd. `nYear` starts at 0, but once any scroll finishes in any date popup it keeps its value for good. After that, opening a popup and confirming without scrolling writes the old values. The simplest fix is to reset `nYear = 0` each time the popup is built, right after `initWheelView`. The existing zero check then takes the today branch again. Probably the wheels open on today, so writing today matches what the user sees; I should confirm that `initWheelView` sets them to the current date. I'm not resetting `nMonth` and `nDay`, because the today branch doesn't use them and a scroll rewrites them. I also need to check whether the other date `type` branch relies on `nYear` in the same way.

The leap-year test is `year % 4 == 0`, and it appears twice: in `setCorrectDay` on `nYear` and in `getDay` on its `year` parameter. Both should use the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Otherwise February gets 29 days in 2100 and other century years not divisible by 400. I'm fixing both copies together so the day wheel and the computed day count can't disagree. Pulling the test into a shared helper would be tidier, but an inline change keeps the edit small. The comments that describe the old behaviour need updating too.

A test should pin down three things. After choosing a status and clearing, the query sends status 0. Opening a second date popup after scrolling in the first, then confirming without scrolling, yields today in yyyy-MM-dd. `getDay(2100, 2)` returns 28, `getDay(2000, 2)` returns 29 and `getDay(2024, 2)` returns 29.